The app's navigation bindings module covers only the splash and agreement builders. The main screen has no way to get a builder for the side drawer, and the settings screen has no way to get a builder for the documents screen. Both features ask Koin for their own "From…" builder interface, so opening the drawer or the documents screen fails because nothing is bound. Please register both. Each screen should get one shared builder instance, not a new one per lookup. The documents builder should be reachable both by its own type and through the settings-facing interface.

BuildersModule's registerAll currently calls only registerAgreement and registerSplash. Each register function declares a definition and binds it to the feature-side "From…Builder" interface that a module resolves. Agreement is a factory bound to AgreementFromRegistrationFragmentBuilder, and the createX helpers just construct the app-level builder. The main module resolving DrawerFragmentFromMainBuilder, and settings resolving DocumentsFromSettingsBuilder, have no definition behind them, so the lookup fails at runtime. Other DI files are also gaining new starters and feature API modules, so the app's wiring is growing. This file just needs to keep pace.

I'll follow the existing pattern: a Module extension that returns the KoinDefinition, plus a createX(scope, params) helper. I'm choosing single rather than factory for both, because the request is for one shared instance, not a new one per lookup. That differs from agreement, and I'll say so in KDoc. For documents I'll bind both DocumentsBuilder and DocumentsFromSettingsBuilder. With a single, a lookup by either type returns the same object. If I used two separate definitions instead, I would get two instances. The drawer only needs DrawerFragmentFromMainBuilder. Registration order inside registerAll doesn't affect resolution, but I'll still call each new register function from there, or its definition would never be declared. I also need imports for DocumentsBuilder, DrawerFragmentBuilder and the two feature interfaces.

Edge case: because both are singles, the builders should stay stateless or safe to share across screens. I should check DrawerFragmentBuilder and DocumentsBuilder for per-screen state before relying on sharing. A Koin verify or module check test should cover the rest. It should resolve both interfaces successfully. It should assert that two DrawerFragmentFromMainBuilder lookups return the same object. It should also assert that looking up DocumentsBuilder and DocumentsFromSettingsBuilder returns the same instance.